Several settings listeners read SettingsFragment.SPECIAL_COUNTRY_CODES into a local HashSet variable and then never use it. This happens in the click adapter, the Jumua Asr listener and the settings preference listener. These dead reads make the handlers harder to read and raise unused-variable warnings. They also wrongly suggest that each handler depends on the special country list. The handlers should do only what they actually need.

In ClickListenerAdapter, three branches each assign SettingsFragment.SPECIAL_COUNTRY_CODES to a local and never touch that local again. These are the switch/time preference branch, the reciter sheet branch, and the value-change path that stores "list_preference_key". The same pattern repeats in JumuaAsrPreferenceListener.onPreferenceChange and in several SettingsPreferenceListener cases and in its onActivityResult. Reading a static field has no side effect beyond possibly triggering class initialization of SettingsFragment. These listeners are created by or around SettingsFragment, so that class is probably already loaded by then. Dropping the reads should therefore not change behavior, though I want to confirm SettingsFragment has no static initializer work that someone relies on here.

I remove the locals outright rather than putting them to use, because no branch makes any decision based on country codes. Once they are gone, the java.util.HashSet import is unused in each file, so it goes too. SPECIAL_COUNTRY_CODES itself stays in SettingsFragment, since other code may still read it. That needs a look before anyone considers removing it. No test covers this specifically. The existing settings behaviour, such as prayer time updates, the reciter sheet and the DST and notification toggles, should behave exactly as before, and the build should compile cleanly without those warnings.